The VIP package list no longer matches the package model. The parser now fills the store's names on each package (the fee to pay, the red envelope, the package type, the auto-renew flag, the month amount, the group, the gift goods and the reward points). The list adapter still reads an older set of names. As a result it probably won't build, or it shows empty prices, badges and gifts and never sees a red envelope. Make the package cards read the same data the parser fills, so price, badge, gifts, red-envelope countdown and kept selection all work again.

Right now the adapter reads one set of names from `CardItem`: `salePrice` for the shown price, `config` for the red-envelope settings, `badgeType` for which badge to draw, `period` for the auto-renew check, `months` for the per-month split, `groupId` for matching, `goodsList` and `rewardPoints` for the gift row, and `text` on each gift. The model and the parser work from a different set. `CardItem` now calls its `PlayerConfig` field `redEnvelope` and has `needPayFee`, `amount`, `payAutoRenew`, `integral` and the other store fields. `StoreDataParser` writes `redEnvelope`, `goods`, `integral`, `selected`, `needPayFee` and the rest. The pay task and the speaker fragment already read `redEnvelope`, `needPayFee`, `type`, `amount` and `payAutoRenew`. So the adapter is the piece left speaking the old words.

The fix is to point every read in the adapter at the names the parser fills, not to add the old names back to the model and copy values across. Keeping two names for one value would let them drift apart. It would also hide which field is the real one, and the QR order builder sends `redEnvelope`'s `quality`, `language` and `type` as the red-packet codes and fee. The adapter should look at that same object, so what the card shows is what gets ordered. The mapping is: `needPayFee` for the price shown when there is no server red envelope or it is not muted, `redEnvelope` wherever `config` was, `type` for the badge, `payAutoRenew` compared with "0", `amount` for the month count, `group` for group matching, `goods` and `integral` for the gift row, and `showName` for a gift's label. I still need to check that the element type `parseProductBundles` returns has `showName` and `skuIcon`, since both bind paths read them.

The control flow stays as it is. `fromServer` is still `redEnvelope?.enabled ?: false`, so the `!!` on `redEnvelope` in `bindPrice`, `animatePrice`, the discount text and the countdown stays behind that guard. The countdown path also needs `sku.selected`. `isRedEnvelopeExpired` still treats a missing envelope as deadline 0, which means expired. The discount label still formats `redEnvelope.type` and trims a trailing ".00".

There are edge cases to keep in mind. The parser defaults `needPayFee` to -1 when the field is absent, so a package without it would show a negative price on the plain path. That is worth checking against real store data. `formatMonthlyPrice` divides `price` by `amount`. The pack badge only calls it when `amount > 1`, but the monthly badge calls it whenever `payAutoRenew` is "0", so a zero `amount` there needs a look. `selected` is now set from the store's "recommend" flag, and the countdown and price animation depend on `selected`, so the recommended card is the one that animates first.

Restoring a manual selection after refresh now matches on `pid` plus `amount` plus `payAutoRenew`, or on `pid` plus a non-empty equal `group`. For the other selected cards whose envelope is `visible`, it clears `visible` and sets `loop` on the `redEnvelope`, just as it did on `config` before. The other files are already moving, and anything else still reading `player`, `discountPrice`, `ext`, `productName` or `productType` has to be moved too.

A test should build a `CardItem` through the parser from store JSON and bind it. Then it should check four things. The price text comes from `needPayFee`. A "redPacket" object gives `fromServer` true and a discount label. The `type` picks the badge. `payAutoRenew` "0" shows the monthly badge, and `amount` above 1 shows the pack badge, with price 25800 over 12 giving 21.5 before `formatValue`. Another case should pin the gift row showing the first gift's `showName` ahead of points, a missing envelope counting as expired, and a manual selection surviving a refresh by `pid`/`amount`/`payAutoRenew` and by `group`.